The enhance screen's code is full of redundant casts: the fragment's presenter is cast to EnhancePresenter, bindings to their binding class, and dpToPx results and listener lists to types they already have. The casts make the code noisy and hide what the types really are. Remove them across the enhance feature without changing any behavior.

In EnhanceMenuClickListener, three click branches reach the fragment's presenter through an explicit cast. The cancel branch, the default branch (cancel with false, then handleBack) and the save branch that reads toolsProperty all do this. Other classes in the feature have the same habit. EnhanceCompareView casts DensityUtils.dpToPx results to int and casts ListenerRegistry2's listeners to ArrayList. EnhanceFragment casts binding to FragmentToolsEnhanceBinding even though it extends ToolsBaseFragment<FragmentToolsEnhanceBinding, …>. The casts only make sense if the fields are typed more loosely than their real use.

Before I drop them, I need to confirm that EnhanceFragment's presenter field is actually typed as EnhancePresenter. That probably comes through the generic base class. If it is only a base presenter type, calls like onCancelClicked and fields like toolsProperty won't compile without the cast. The same check applies to dpToPx returning int and to listeners being declared as an ArrayList. Removing an unneeded cast changes nothing at runtime, so there is no new behavior or edge case to test. What a test or build should confirm is that everything compiles and that cancel, save and back still call onCancelClicked with the same boolean as before.